Click listeners across the app are installed through com.appdynamics.eumagent.runtime.c_2, but the class the app needs to use for this is com.appdynamics.eumagent.runtime.c. These call sites should point at c so the code builds against it and taps keep firing their handlers.

Right now SuperAssetItem imports com.appdynamics.eumagent.runtime.c_2 and installs the row's click listener with c_2.C(view, listener). The same pattern repeats across many classes: StepUpScene, StepUpSuccessScene, CountryViewHolder, the goal-tracker CategoryAdapter and SubCategoryAdapter, AssetsListAdapter, ExploreShareAssetItem, and the card-settings fragments. All of them reference c_2, but the class to use is c, which I expect exposes the same C(View, View.OnClickListener) entry point. Why the name is c_2 is unclear. The fix is to switch the import and each call site to c.C and leave the listener bodies alone.

I could set listeners directly with setOnClickListener, but CountryViewHolder's comment says installing through the C helper is deliberate. So I keep the wrapper and change only which class supplies it. Comments that mention c_2.C need to be updated too. A full build and a grep for any leftover c_2 reference should confirm nothing is missed. A test should check that tapping a row or button still triggers its handler.